The push-message test class for the listener service covers only agreement-request pushes. Two other push types the app receives have no coverage. An instant payment-request push should publish the payment request to the UI and get the request stored locally. A phone-number reactivation push should refresh the stored debtor from the backend. Either flow could break without any test noticing. Please add tests for both, driven through the same message-delivery path the existing tests use, and update the class description so it lists which push types it covers.

The test class builds BSGcmListenerService with Robolectric, passes it messages through the existing message(type, payload) helper, and then checks the sticky EventBus events and the AppDao contents. The agreement-request tests cover both the holder being posted and the refresh that follows. Nothing here exercises the COLECTION_REQUEST_INSTANT or REACTIVATE_PHONE_NUMBER notification types, even though the class javadoc says pushes "refresh and route." I want the comment to name the three cases it covers: agreement request, payment request and phone reactivation.

For the payment request, I send a payload with collectionRequestIds "cr1", a creditorNames array containing "Webshoppen", and a validity duration. The first thing to assert is synchronous. A sticky CollectionRequestHolder should be present, and its collection request should carry id "cr1" and creditor name "Webshoppen", which come from the push payload itself. The second assertion is about the stored request. The amount is not in the payload, so if a cr1 record with amount 199.0 ends up in dao.getCollectionRequests(), the service must have fetched the full request from the backend. That value probably comes from the test backend's fixture for cr1, which I still need to confirm. The fetch is asynchronous, so I poll with the existing await helper rather than asserting right away. I also clear sticky events at the start of this test so a holder left over from an earlier test can't satisfy the check.

For reactivation, the push has no payload, so the observable effect has to be the debtor refresh. I first use SignedInDebtor.admin to PATCH debtor 1001's phoneNumberStatus to DEACTIVATED on the backend. After delivering the push, I wait until dao.getDebtor() is non-null and reports PhoneNumberStatus.DEACTIVATED. Because the status is changed before the push arrives, the locally stored debtor can only show DEACTIVATED after a fetch, which is what proves the push triggered it. I'm assuming debtor 1001 is the signed-in debtor. I should check that the PATCH doesn't leak into later tests, since other tests may rely on the default status.

Nothing outside the tests should need to change. I only need imports for CollectionRequestHolder, CollectionRequestModel and PhoneNumberStatus. Using await for both backend-driven assertions keeps the tests independent of the service's threading, and checking the sticky holder synchronously pins down that routing happens before onMessageReceived returns.